Group-buy details arrive with "level" and "noreserve" attributes, but the detail entity drops both. When the XML is parsed they are never kept, so screens that want to show a deal's level or whether it needs no reservation have nothing to read. The values are also lost when a detail is passed between screens through a Parcel. The entity should keep both values from the XML, carry them through parceling, and return them as trimmed strings, never null.

At present the attribute handler in GroupBuyDetail matches names such as "certvalid" and stores the value in a field. Names it does not match are ignored, and that includes "level" and "noreserve". The Parcel constructor and writeToParcel read and write fields in a fixed order that ends with certValid and then the attachments list. Nothing holds the two new values, so they are gone once parsing ends.

I am adding two String fields, level and noReserveFlag, and setting them in the same if-chain as certValid. Both stay strings. The server's value set for "noreserve" is not pinned down, and turning it into a boolean now would mean guessing what counts as true. Callers can read the raw flag instead. The getters return an empty string for null and otherwise the trimmed value, so callers can compare without checking for null. This matters for details built from a database row, where the fields stay null. toContentValues does not store them either, and I am noting that in the class comment next to certValid and the other fields that are not persisted. A schema change is not needed for this.

The delicate part is the parceling order. Both fields have to be written right after certValid and before writeList(attachments). The constructor has to read them at the same position, otherwise the list would be read from the wrong offset. readString handles null without trouble. A test should set both attributes with surrounding spaces, parcel the object and unparcel it. It should then check that the getters return the trimmed values and that attachments and certValid are unchanged. A second check: a detail without the attributes returns "" from both getters.